The matrix list adapter no longer compiles against the current device model, device controller and player view. Their accessors changed shape: some getters and setters are now plain properties, and some former properties are now functions. The adapter should build again and behave exactly as before. Video rows should bind their group id, and rows without video should clear theirs and drop the player. Timeout state, the control icon, and the "RX ID" / "From TX ID" labels should render as they do today. This matters because matrix routing cannot be used while the screen fails to build.

The adapter talks to the model through a mix of old accessor styles. It calls setGroupId and getGroupId on the surface view. It calls setTimeOut on the same view. It reads isRxPro() as a call and isMatrix and isMatrixTx as bare properties on DeviceInfo. It reaches the devices through deviceControl.getDeviceMap(). The related screens that use the same types are being moved in the same direction. VideoWallFragment2, AllocateDeviceFragment and DeviceKeyMangerAdapter now assign groupId, managerName, crc and keyStatus directly, and they call isMatrix() and isVideoDevice() as functions. So the shape of DeviceInfo, DeviceControl and the player view has probably changed underneath. This file needs to follow the new shape, or it simply stops compiling.

I am keeping this to a mechanical rewrite of each call site rather than adding compatibility shims to the model. Shims such as a getGroupId() wrapper or an isMatrix property alias would keep two spellings alive. That would contradict what the other screens now do. Each access maps one-to-one. On the surface view, setGroupId(x) becomes an assignment to groupId, getGroupId() becomes a read of groupId, and setTimeOut becomes an assignment to isTimeOut. On DeviceInfo, isRxPro becomes a property read, while isMatrix and isMatrixTx become function calls. On the controller, getDeviceMap() becomes deviceMap.

The logic around these calls must not move. A video-capable device still gets a transparent image, a black background and its groupId. The log line for deviceId 0 still prints the player's group id, now read through the property. Every other row still gets groupId -1 and setPlayer(null), so a recycled row does not keep showing another device's stream. Control-only and RX Pro devices still get the gray background and the control icon. getTxNameForId still returns the name of the first matrix TX whose groupId matches, or "" when nothing matches. The zero-padding branches for IDs below 10 are untouched.

One detail needs a check. deviceInfo.timeOut has to be the same type the view's isTimeOut expects, probably Boolean, or the assignment fails. isRxPro also needs to really be a property now and not a function. Both are quick to confirm against the model. I will also look for any remaining callers in files not yet touched that still use the old spellings. The build will point them out.

A test should pin down the behavior that could quietly shift. Binding a non-video row after a video row in the same holder should leave the view's groupId at -1 with no player. A matrix RX of type 0 with groupId 5 should show "From TX ID:05" followed by the matched TX name in parentheses. When no TX matches, the name part should be " ()". getDeviceName should still pad a deviceId below 10 with a leading zero.